The asset-loading helpers are hard to read because their local names and parameters tell you nothing about what they hold. `largeScore` holds a zero-padded copy of a payload. `work` holds an asset name built from a base name and an index. `arg` holds a palette. `upe` holds the exception being thrown. I want these names changed so each one says what it holds, without changing behaviour. That matters because the PLTE-injection and error-wrapping paths are subtle, and misleading names make them easy to misread when someone edits them later.

These methods work, but their names get in the way. In the chunk injection, a payload shorter than the chunk size is copied into a zero-filled array called `largeScore`. That name has nothing to do with padding. In `loadBitmap` and `loadDecodedBitmap`, the string `name + index` is stored in `work`, although it is the asset name that gets opened, passed to `readAsset`, or added to the trace. The palette bytes come into `loadDecodedBitmap` as `arg`. Each catch block builds an `AppException` into `upe`, adds a trace and rethrows it through `sneakyThrow`.

I am going with plain, literal names: `padded`, `assetName`, `palette` and `error`. The code already uses `assetName` in `readAsset`'s catch block, so I reuse that term for the built name in the two bitmap loaders. I considered pulling the repeated one-line catch bodies into a shared helper. I am leaving that alone because the bodies differ: code 11 with the asset name in one loader, code 7 with the index in the other. This is meant to be a pure rename, so it should not reshape the error paths. The same rename is happening in nearby classes such as TextStyle, MathUtil, ScreenSync and DisplayController. Nothing is being added to this file.

Behaviour has to stay exactly the same. Padding still applies only when `size > payload.length`. `readAsset` failures still become code 11 traced with the asset name. `loadDecodedBitmap` still wraps any failure, including that code 11, as code 7 traced with the index. Renaming the parameter `arg` to `palette` does not affect callers, since Java parameters are passed by position. Local names are likewise invisible outside the method. In `loadDecodedBitmap` I must make sure both `readAsset` and `injectChunk` get the renamed variables, not a leftover name that would fail to compile.

There is no new logic for tests to cover, so existing tests should pass unchanged. If coverage is thin, useful checks would be these. A short payload should come back padded with zeros to the chunk size. A long payload should be cut to size. A missing asset should raise code 11 with the asset name in its trace from `loadBitmap`, and code 7 with the index from `loadDecodedBitmap`.